The per-user database helper class is called DatabaseHelper2. The name says nothing about what the class holds, and it reads like a leftover copy. The class should get a name that says it is the signed-in user's database, and every caller across the app should refer to it by that name. Behaviour must stay the same.

The chat exporter reaches the user's message store through DatabaseHelper2.getInstance(). It calls getMessages with an int user id for buddy history and with a long discussion id for discussion history. Other classes use the same singleton for their DAOs: recentDao, nonBuddyChatDao, extraBuddyInfoDao and userExtendedInfoDao. The problem is only naming. "DatabaseHelper2" does not say the class is the per-user store, so I am renaming the class to UserDatabase in its existing package, com.veltenex.orm.main. A rename keeps the getInstance() singleton and every method and DAO field exactly as they are. Adding a wrapper or leaving a deprecated alias would leave two names in use for the same thing.

In this file the change is the import plus the two getInstance() call sites. The overloaded getMessages calls keep resolving the same way, because the int and long argument types do not change. Every other importer also has to switch over, including ChatHistoryFormatter, RecentChatManager and the profile views. Afterwards I should search the whole project for any remaining DatabaseHelper2 reference, including ones in reflection strings or configuration. No test should need new behaviour. Compiling, plus running an export of a buddy chat and a discussion chat, should be enough to confirm that nothing changed.